Network calls across the app wire up their Rx pipelines with opaque, numbered helper classes such as RxTransformers$1, RequestTransformers$2 and RxUtils$3. Different screens use different families for the same job, and the names say nothing about what each step does. We want one shared, clearly named set of helpers used everywhere, so the call sites read plainly and stay consistent.

In the stranger fragment, the getRoomAndRelation request for currentAccount is composed with RxTransformers$1 and then RxTransformers$2 before it is subscribed to the StrangerListObserver. Elsewhere the same two-step shape appears under RequestTransformers, RxTransformer and RxUtils. By position and use, the first step probably moves the work onto the right schedulers. The second is either error handling or, where $3 is used, result unwrapping. These numbered names are unclear and scattered, so anyone reading a call has to look up the class to know what it does. I am replacing each one with a named equivalent: SchedulerTransformer, ErrorHandler and ResultTransformer. I keep the order of the compose calls exactly as it is, so behaviour and threading should not change.

The same swap has to happen at every call site: PointActivity, RoomManageActivity, AddBankActivity, MyMusicListActivity and any others. Each $2 maps to ErrorHandler and each $3 to ResultTransformer. I still need to check that the old families really did the same thing before I merge them, and after that the old classes can go. A test should confirm that observers still get results on the main thread and that errors reach onError unchanged.